The photo preloader calls into the video prefetch library through opaque names such as com.kwai.video.b.a.c_2 and com.kwai.video.b.b_2.a().a(...). This makes the preload and prefetch paths hard to read and maintain. These call sites should use readable, intention-revealing names, and behaviour should stay exactly the same.

Today PhotoPreloader builds a source object from the resolved pair with `new com.kwai.video.b.a.c_2(item.first, item.second)` and hands it to `com.kwai.video.b.b_2.a().a(source)`. In prefetchVideo it calls the same singleton's overloaded `a(item.second, true)`. The two `a` overloads can only be told apart by their argument types, and the fully qualified class names give no hint that one is a prefetch source and the other a singleton prefetcher. The logic itself is fine. The problem is that nobody can tell what it does by reading it.

I'm renaming the library types to PrefetchSource and Prefetcher. The accessor becomes getInstance(), and the two overloads become preload(source) and prefetch(url, flag), with normal imports. I keep the argument order and the `true` flag unchanged, so behaviour is identical. The library classes themselves have to be renamed too, along with every other caller of c_2 or b_2. A search of the project should find those callers. A test should confirm that preloading still receives a source built from the pair's first and second values, and that prefetchVideo still passes the second value with true.